The days list adapter doesn't follow the project's naming conventions. Its fields `Inflater` and `Resource` are capitalized like types. The local `TextView` holding the day label is called `txtCitiesProvinces`, which suggests the adapter shows cities or provinces when it shows days. This makes the class confusing to read and maintain. The names should follow normal Java style and describe what they hold. The adapter's behavior and layout usage must stay exactly the same.

The adapter stores a `LayoutInflater` and a layout resource id in private final fields named `Inflater` and `Resource`. Capitalized field names read like class references, which is awkward, especially with `LayoutInflater` right beside them. In `createItemView`, the text view looked up by `R.id.txtCitiesProvinces` goes into a local of the same name, even though it shows an entry from the list of day strings. The layout id probably comes from a shared row layout. I'll leave that id alone, because renaming it would mean touching XML and possibly other adapters that use it. That would be a far larger change than this cleanup needs.

So the change stays inside this file and is purely a rename. The fields become `inflater` and `resource`. In the constructor, the `resource` parameter now shares its name with the field, so the assignment must use `this.resource = resource`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The local becomes `dayText`. The logic stays as it is: shading on odd positions, hiding `view1` on the first row, text size 14, and the text from `items.get(position)`. The fields are private, so no other code should depend on their names, though a quick search is worthwhile. A test only needs to confirm the file compiles and rows render with the same text and shading as before.